Tests cannot currently use a sound-only file such as a music track, so any code path that handles audio without a picture goes untested. Video fixtures also fail when code asks for a frame without giving a time. Tests should be able to cover both cases.

The abstract AppTestCase has a helper that makes a video fixture. It registers frames with ShadowMediaMetadataRetriever at -1 µs, 0 µs and then every 100,000 µs up to the duration. But Robolectric's getFrameAtTime() called without a time looks up 1 µs. That time is never registered, so the no-argument call returns nothing. I will register the frame at 1 µs as well, with a comment saying why. This is simpler than changing the step of the loop.

For sound, I need a helper like the video one. It writes a small file under Music/ in external storage, starting with an ID3 header so it looks like an audio file. It then registers METADATA_KEY_HAS_AUDIO and METADATA_KEY_DURATION, and no frames, because the file has no picture. Tests should check two things: a video's default frame can be fetched, and an audio file reports its duration and has no image.